Several admin screens misbehave when deletes overlap or the school server answers with an error. If I open delete confirmations on two mark sheets, reports or ready exams and confirm them one after the other, the second confirmation can remove the wrong row. When saving an edited mark or absence sheet, or a new absence sheet, fails on the server, the screen can close or leave its progress dialog up, with no network message. Each delete should remove only the row it was opened for. A failed save should keep the sheet open, hide the progress dialog and show "حدث خطأ بالشبكة".

The mark list shows sheets newest first, and each row has a delete button that opens a confirmation. Two confirmations can be open at once, and each is tied to the row it came from. My guess is that the handler captures the adapter position when the button is tapped. After the first confirmed delete removes its row, the rows below shift up by one, so the second confirmation now points at the next sheet down. The reports, ready exams and the other list jobs probably share this pattern, since the same scenario is being pinned down for them.

The fix is to resolve the target when the user confirms, not when they tap. I will look the item up by identity, by its id or by the model object the dialog holds, and find its current position at that moment. Calling notifyItemRemoved on a stale index would repeat the same mistake, and so would rebuilding the whole list and hoping positions still line up. One edge case needs care. If the row is already gone by the time the dialog is confirmed, nothing else should be removed.

For the mark test I add three sheets and open the list as admin. I check that the newest sheet is on top, tap delete on the first row and then on the second, and confirm the first dialog. I wait until the top item id is the second sheet. Then I confirm the remaining dialog with yes() and wait for the top row to change. The sheet added first must be the one that remains. A shared deleteTwoInTurn helper in ListJobTest gives the duty, exam and lecture-link lists the same check, and reports get their own version.

Failed saves are the second problem. On EditMarkActivity, EditAbsenceActivity and AddAbsenceActivity, the save button sits in the footer row at the end of the list. It asks for confirmation and then calls mark/put, absence/put or absence/post/student. When the server returns an HTTP error, the callback probably treats the non-success response like a success, or skips dismissing the progress dialog. What I want is this: dismiss the dialog, show "حدث خطأ بالشبكة", and do not call finish(). The failedSave helper checks exactly that. It waits until the sheet has more than one item, fails the path, taps the footer's save, confirms, waits for the toast, and then asserts that the latest dialog is hidden and the activity is not finishing.

There is one more edge case. If the students fail to load, the list holds only its footer. Tapping save there should do nothing. It should not open a confirmation or send an empty request, so the latest dialog must stay hidden once the loading dialog has gone away. The same network message should also appear when active and delete fail on reports, notifications and suggestions. Those screens probably have the same error branch to fix, and the mark and absence tests need the new assertFalse and RuntimeEnvironment imports where they use them.